The launch test helper always writes the first-launch flag into ConfJuego before starting MainActivity. A test therefore can't launch the app the way a real user's fresh install or later launch does, with whatever ConfJuego really holds. I want tests able to launch without touching that flag, so the first-run path and its persistence are exercised for real.

Today Juego.lanzar pauses ShadowChoreographer and puts primera_vez into the ConfJuego shared preferences. It then resolves the launcher intent from the package manager and builds MainActivity with Robolectric. The preference write is mixed into the launch itself, so every launch overwrites the stored flag. ArranqueTest's first-launch test passes true explicitly, which only fakes a fresh install. Its second launch bypasses the helper with a bare buildActivity(MainActivity.class). That drops the launcher intent, even though the second launch is exactly where it wants to check the flag the app saved itself.

I'm splitting the launch into its own helper that does everything except the preference write. lanzar then becomes a thin wrapper that writes the flag and calls it, so existing callers keep working. I'm not adding a nullable parameter, because a separate name reads clearer at call sites.

ArranqueTest should use the new helper for both launches. The test should pin down that the how-to screen (next_how_to) appears on a clean start. After the activity is destroyed and relaunched through the same path, test_start should show instead. This only holds if the app itself persists the flag.